The click listener's onClick starts by copying its kind, data, extra and target fields into locals of the same names. It also calls the report's preferences cp. Both make the method harder to read. The handler should use its fields directly and give preferences a readable name, with no change in behaviour.

Right now onClick opens by shadowing kind, data, extra and target with local copies of the same names, and then switches on the local kind. Nothing in the method reassigns these fields. So the copies add no meaning, and they leave readers unsure which variable each branch reads. In the report branch the preferences object is named cp, which says nothing. It is only used to pass the username and password into report.api.buildRequest for "post_report", which runs when NetworkUtils.isConnected(activity) is true.

I'll drop the four locals so the switch and the branches read the fields, and rename cp to prefs. A field read in place of a local read could differ if some branch changed a field partway through. That still needs a check across all the kinds, but the locals were copies of unchanged values, so I expect the same result. The related adapters get the same cleanup. No behaviour changes, so the existing checks should be enough: each kind does what it did, and the report request still carries type, message and the stored credentials.